The download-selection list in DownloadListViewModel2 and similar list screens is built from item bindings that never say which layout variable receives each row's view model. Rows then render without their data. Each list should bind its item model into its row layout so rows show their content.

Right now DownloadListViewModel2 builds `itemBinding` with an unclearly named `e.a(...)` call from bindingcollectionadapter2. That call receives only `R.layout.item_select_download`, so the adapter has no binding variable id for the row's DownloadItemViewModel. Without that id, the row layout probably never gets its item. The cure is to declare the binding with the library's named `ItemBinding` type and create it with `ItemBinding.of(BR.item, layout)`. That form takes both the variable and the layout, and it is the one the library documents. It also means importing the generated `BR` class from the app package.

The same gap shows up in the other list view models: the course video, news, order, message, collected-course and download lists. They need the same variable id, and some also need the switch away from `e`/`e.a`. Every row layout involved should declare a variable called `item` of the matching type, and I still need to check that they do. A test should inflate one list and confirm that a row's bound variable is the item model and not left null.